The coupon detail screen binding still targets a separate second coupon-use view model. That model is out of step with the one the fragment and the abstract detail binding now expect. The binding should accept and read from the single coupon-use view model, so the screen compiles against one model and shows the same button label and enabled state that model computes.

Right now CouponDetailBinding2 declares setViewModel with app.coupon.CouponUseViewModel2. In executeBindings it reads the field into a local of that type, then calls getButtonText(context) and isButtonEnabled() on it. The base class DetailBindingBase holds a CouponUseViewModel field and declares an abstract setViewModel taking CouponUseViewModel, so the override no longer matches. That model exposes the label as getButtonLabel(context). It returns an empty string with no coupon and picks a not-available, before-period, after-period or use string otherwise. The enabled state is probably exposed as isUsable. I am not adding a second adapter model. I point the binding at the one model and rename the two calls. The rest of executeBindings stays as it is: the dirty-flag handling, the null check on ViewModel, and the reads of getCouponDetail and getUnavailableText.

Before removing CouponUseViewModel2, I still need to confirm that getCouponDetail, getUnavailableText and isUsable exist on CouponUseViewModel with matching return types. Any other users of the old class need a look too. A test should bind a model with no coupon and check that the button text is empty. It should also check that an unavailable coupon gets the not-available label, and that the enabled state follows isUsable.